Passing a QuestionsListModel through a Parcel does not work. Unparcelling it never finishes, probably overflowing the stack, and the question list is never written at all. Passing the model between components through Intents or Bundles needs to round-trip code, status and the full message list intact.

Right now `writeToParcel` writes `code` as an int and `status` as one byte, and then stops, so the `message` list never reaches the parcel. On the reading side, `CREATOR.createFromParcel` simply calls `createFromParcel(parcel)` again. That is unbounded recursion, so any unparcel probably ends in a StackOverflowError. Both halves have to be fixed together, or the data still cannot make it across.

I'll have `writeToParcel` write the list with `writeList` after the status byte. `createFromParcel` then reads the int, the byte (non-zero means true), and the list into a fresh ArrayList of QuestionDetails, in exactly the order they were written. For `readList` I pass QuestionDetails' class loader, since the default may not resolve app classes. I need to check that QuestionDetails is itself Parcelable or Serializable, because `writeList` fails on element types it can't write. An empty list should round-trip as empty. A test should parcel a model with several questions, unmarshal it, and assert equality, plus one case with an empty list.